When a translation sync job fails partway and is retried, the saved resume state is wiped after every attempt. Each retry therefore restarts from chunk 1 in a new temp folder and redoes work that was already committed. Intermediate retries should continue after the committed chunks. State should only be cleared when the job succeeds or its final retry has run.

Right now the completion block of the sync job consumer calls `jobResumeService.cleanUpJobState` with the `executionId` unconditionally. The comment next to it even says this throws away state on failed attempts, so the resume mechanism never helps a retry. That defeats the point of tracking committed chunks. The block already uses `translationUtils.isLastRetryForJob(job)` to decide when to send the failure notification. I'll reuse that predicate and run cleanup only when `pass` is true or the job is on its last retry. This keeps state alive exactly while another attempt is still coming. I don't want to move cleanup elsewhere or drop it entirely, because a finished or exhausted job must not leave stale state behind.

One edge case: a job that passes on its last retry is covered by either condition. I should probably check whether the retry path actually reuses the saved temp folder and chunk index for the same `executionId`. The comment needs updating too. Tests should check three things: a failed non-last attempt keeps the state, a failed last attempt clears it, and a success clears it.